The project keeps its own collection helper, p7.CollectionsUtil, which copies things the Kotlin standard library already provides, such as taking the first element. The aim is to drop that duplicate and use the standard library's collection functions instead, so there is one well-known implementation to rely on and maintain.

In XrayConfigs, two places take the first element of a collection through CollectionsUtil.first. One returns it as a String when a lookup yields non-null values. The other splits the first fragment on ',' and expects exactly three fields. Kotlin's CollectionsKt.first does the same job. StringsKt is already used from kotlin.text, so adding kotlin.collections.CollectionsKt fits the existing style better than keeping a local copy. One thing to check is behaviour on an empty collection. The standard first throws, so I need to confirm the old helper did too, and that the fragments guard before the split still rules out the empty case.

Other callers move at the same time. The messaging service swaps appendCopy, toList and joinToString, and joinToString needs its default arguments spelled out explicitly. Once no callers are left, the p7.CollectionsUtil import goes away here and the class can probably be deleted. A test should pin down that profile parsing still returns the first value and splits it into three fields.